HomePresenter still calls the context manager through the old method names, setDeviceInHand and getPushOptStatus. The context manager now exposes clearer names for registering the SIM device and for reading whether notifications are enabled, so the presenter needs updating to match. The behaviour must stay the same.

When HomePresenter caches the SIM MDN and MEID into the funnyPref6Cached and funnyPref2Cached preferences, it also hands the pair to the context manager through setDeviceInHand. When it builds the collectPII push data, it fills cusPushOptStatus with String.valueOf(getPushOptStatus()). The context manager now uses more descriptive names for these calls. I'm switching the presenter to registerDevice(simMDN, simMEID) and to getAreNotificationsEnabled(). The arguments and the surrounding code stay exactly as they are, so only the names change. Related files are getting the same kind of cleanup, with readable Kotlin runtime names replacing unclear ones. That's why I'm renaming rather than adding wrappers.

I still need to check that getAreNotificationsEnabled returns the same kind of value getPushOptStatus did. Otherwise the string sent as cusPushOptStatus could change, for example if a boolean replaces some other status form. A test should pin two things: the cached MDN and MEID reach registerDevice unchanged, and the cusPushOptStatus value in the collectPII payload matches the notification state.